Asking the scratch pad for its object rows fails when the pad is empty, or when a grouping folder has no children. In those cases the code hits a null child list and throws. It should return the rows that exist, or an empty list, so callers that read the pad's contents stop failing.

getObjectRows in ScratchPadTreeModel walks getRoot().getChildren() directly. For each child that isFolder reports as a folder, it walks node.getChildren() too. A row without children has no list of them: getChildren() returns null rather than an empty list. So an empty pad throws a NullPointerException when the loop starts. A folder left with no children throws the same way when its grandchildren are walked. I handle null at both places: the root's children fall back to List.of(), and a folder with null children is skipped.

I could change TreeRowNode to return an empty list instead, but other code probably relies on null there, and that would need a look first. Guarding here keeps the fix small. One point to check: the non-folder branch lies outside the lines I'm touching. A childless folder now fails the folder test, so it presumably drops into that else branch. I need to confirm whether that branch adds the folder as an object row. A test should pin down that an empty pad returns an empty list, a pad with an empty folder doesn't throw, and the order of rows in normal folders is unchanged.